Clean up `showConfirmDialog` in `ConfirmDialogs` so it reads clearly. The parameter is called `context` even though it is an `Activity` and is used for things only an activity provides, such as the layout inflater. The inflated view is called `promptsView`, a name that does not match the confirm-data layout. The `findViewById` result also carries a redundant `RelativeLayout` cast. Behaviour must stay exactly the same. This is purely about readability for the next person touching the ad-loading dialog code.

Today `showConfirmDialog` takes an `Activity` named `context`. It inflates `R.layout.confirm_get_data` into `promptsView` and looks up `R.id.adView` with an explicit `(RelativeLayout)` cast. It then either loads a native ad through `AdManager.getInstance(context).loadNativeAd(context, ...)` or adds a Facebook rectangle banner, depending on `preferPrimaryAd`, and finally sets the view and title on the builder. The name `context` hides that the method really needs an activity for `getLayoutInflater()` and for the ad calls. `promptsView` looks like it was carried over from some other dialog. The cast is redundant if the project's `findViewById` is the generic form, which it probably is given the target SDK. That should be confirmed before dropping the cast, because otherwise it won't compile.

I'll rename the parameter to `activity` and the view to `dialogView`, and remove the cast. Every use of the old names has to follow, including the `AdManager` calls in both branches and `builder.setView`. I'm not changing the signature types or the callback wiring, so callers elsewhere need no edits; Java parameter names aren't part of the call site. Anonymous listener bodies inside the ad callbacks may also refer to `context`, and those need checking too, or the code won't compile. No new tests are needed beyond confirming the dialog still shows the ad container when the network is available and the Yes button still dismisses the dialog and calls `onPositive`.